When the capture button is tapped but no camera capture object is available, no picture is taken, yet the loading dialog stays on screen and the capture button stays disabled. The user is stuck. The screen should recover so the user can try again.

In the click handler, I disable captureIB before starting the capture so repeated taps during the animation cannot start a second one. Then I only call takePicture when gpsCameraContext3.imageCapture is non-null. When it is null nothing else happens. The existing comment even says the button stays disabled in that case. The loader held in gj1.loader is probably shown earlier in this flow, and it is normally dismissed by the capture callback path. With no callback, nothing ever dismisses it or re-enables the button.

I'll add an else branch for the null case. It dismisses the loader if it exists and re-enables captureIB, and I'll reword the comment to match. I'm keeping the disable-before-capture order so the double-tap guard is unchanged. A test should cover a tap while imageCapture is null. It should check that the loader is dismissed, that the button ends up enabled, and that a null loader causes no crash.